The TCP disconnect record callback logs "postTcpDisConnectMsg success" and updates the "loginuser" shared preferences for any HTTP response, including error statuses. The local state should change only when the server actually accepts the disconnect message, and the response should not be leaked.

Right now `onResponse` in `TcpDisconnectRecordCallback` treats every response as success. OkHttp calls it for any completed exchange, so a 4xx or 5xx still gets logged as success and still leads to the editor from `getSharedPreferences("loginuser", ...)` being committed. The existing comment even says so. The response is also never closed, so the connection and body probably stay held until they are collected.

I'll close the response first, since the body is never read here. Then I'll check `isSuccessful()`: on failure, log "postTcpDisConnectMsg fail" and return before touching preferences. Closing early is fine because only the status is needed afterward. I'll update the comment so it matches. I'll leave `onFailure` alone; it still needs a look to make sure it doesn't write preferences. A test should pin down two things: a non-2xx response leaves "loginuser" unchanged, and a 2xx response still commits.